When a user answers with a photo or video taken by the camera, the captured media can be lost if Android destroys and recreates the answer screen while the camera app is open. This happens, for example, under memory pressure. The captured file should still be attached when the user returns.

The answer screen keeps the path of the file it hands to the camera in a plain mediaPath field. When the camera app is in the foreground, the system may kill our activity. The recreated instance then starts with mediaPath empty, so onActivityResult probably has nothing to point at and the photo or video is dropped. Because the view model is rebuilt too, it is not a reliable place to keep this. The standard instance-state bundle survives process death, so I will write mediaPath there in onSaveInstanceState. I will read it back in onRestoreInstanceState, which runs before onActivityResult on recreation.

I only restore when mediaPath is still null, so a value set during creation is not overwritten. A null path is saved and restored harmlessly. A test should use don't-keep-activities, capture media, and check that the result is attached after returning.